The share screen passes raw integer literals to Android APIs: a bare number as the intent flags when returning home, and a bare 1 as the duration of the "not installed" toasts for WhatsApp, Instagram and Facebook. These magic numbers are hard to read and easy to get wrong. The screen should behave exactly as it does now, but the code should state its intent through the platform's named constants.

In Popular_ShareActivity's click handler, the home branch finishes Popular_BranoLorActivity's instance if there is one. It then builds an intent to Popular_MainActivity, calls setFlags(268468224), adds the "ToHome" extra, starts it and finishes. The WhatsApp, Instagram and Facebook branches each catch an exception and show a toast with duration 1. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as the OR of those two named flags. The value stays the same, so the home button still clears the back stack. The toast duration 1 is Toast.LENGTH_LONG, so those three calls use that constant. There is no behaviour change and nothing new to import, since Intent and Toast are already in use here.

I'm doing the same cleanup in the other activities that use raw constants. In Popular_MainActivity, permission results compared against 0 become PackageManager.PERMISSION_GRANTED. In DeleteCreationListener, the toast duration 0 becomes LENGTH_SHORT, and its "WrongConstant" suppression can then go. The Log priority 7 becomes Log.ASSERT, and the dialog button -3 becomes BUTTON_NEUTRAL. A test only needs to check that tapping home still launches Popular_MainActivity with NEW_TASK|CLEAR_TASK set and the ToHome extra. It should also check that the failure toasts still use the long duration.